When the user submits the lock password setting more than once, each submit registers a new BLE notify listener, and every earlier listener still reacts to lock replies. A single reply can then be handled several times. Only the listener from the most recent submit should handle replies.

Right now bleSettingLock calls BleClient notify with a fresh anonymous BleNotifyResponse every time it runs with a non-null device. Inside onNotify, the only guard is iscur, which drops replies when it is false. If the user submits again, the earlier listener is probably still registered with the client. So any "YZJ"-framed reply reaches both the old and the new callbacks, and each one runs its handling.

Unregistering the previous listener would depend on how BleClient manages notify subscriptions, and I would rather not rely on that. Instead I'm keeping a generation counter, notifyGen, on the activity. Each call with a non-null device increments it and captures the value in a final local, gen. A listener returns early unless its gen still equals notifyGen, so only the newest listener handles replies. This works together with the existing iscur check. It all runs on the callback path without locking, which probably matches the thread the BLE callbacks use, but that is worth confirming. A test should submit twice, deliver one reply, and assert that it is processed exactly once.